When the search keyword changes quickly on the TV playlist search page, results from an earlier keyword can still reach the grid. Older searches keep running next to the new one and overwrite or mix with the current results. Only the latest keyword's playlists should ever be shown.

Right now each emission of keywordLiveData clears the adapter with PagingData.empty() and then starts a fresh coroutine through lifecycleScope.launchWhenCreated, which collects pageSearchPlaylists(it) with collectLatest. collectLatest only cancels work inside one flow. It does nothing about the coroutines started for earlier keywords. Those keep collecting and calling submitData for the whole lifetime of the lifecycle scope, so they compete with the newest one. Stale pages can replace the current ones, and work keeps piling up as the user types.

I'll keep a reference to the launched coroutine in a Job field, searchJob, and cancel it before launching the next one. I could instead use flatMapLatest on the keyword inside the ViewModel, but that means changing the ViewModel's API. Tracking the job here is the smaller, local fix. The empty submit still runs first, so the grid still clears right away. A test should emit two keywords back to back and check that only the second keyword's data gets submitted.